The eshop module no longer builds against the current config manager and RxJava APIs. The sidebar UI manager refers to a disposable type and a VIP-config accessor that don't resolve. The module should compile again, and the shop page should open and list the goods served by the shop server. The sidebar should keep sizing itself from the VIP config.

EshopSideBarUiManager keeps its subscription in a field typed as io.reactivex.disposables.c. That type name is unclear and probably does not resolve in the RxJava version on the classpath, where the public handle type is Disposable. When it adjusts its height, the manager reads the VIP block through getDetailVipConfig2. The same accessor shows up in EshopMainUiManager, and the configuration manager exposes getDetailVipConfig, so the sidebar should use that too. I could add a "2" alias on the config manager instead. That would leave two names for one value, so I'd rather point every caller at the real accessor.

The sizing logic itself stays as it is. It null-checks the item and counts the VIP block only when the quantity is exactly 1, while the main manager treats any non-zero quantity as visible. The main UI manager, the config dispatch setters and the activity need matching renames. A Robolectric test should open the shop through the navigator with a VIP item whose quantity is 0. It should then assert that the served goods titles appear.